Several parts of the app, including this coroutine step class, rely on helpers from a class in a Google Play Services internal package (`com.google.android.gms.internal.measurement`) whose name, `d4_2`, is unclear. The app uses it to find the hosting `MainActivity` from a fragment and to show toasts. Play Services can change or remove its internal classes without notice, and calls like `d4_2.u(...)` or `d4_2.S(...)` hide what they do. These calls should go through the app's own clear code, with the same behaviour as today. A few accessors and imports here also need to match their current definitions.

In `MultiStepSuspendLambda`, step 4 gets the main activity with `d4_2.u(editWaypointFragment)`. It refreshes the map only when that activity and its `mapFragment` exist, and it closes the drawer either way. Step 12 shows the "waypoint created" toast with `d4_2.S(R.string.toast_waypoint_created, context, false)` and then fires `waypointCreatedEvent`. Both depend on a Play Services internal class. A reader cannot tell what `u` or `S` do, and the argument order of `S`, with the resource first, the context second and a boolean third, is easy to get wrong.

To get the activity, I use an inline `activity as? MainActivity` on the fragment. A new lookup helper would just wrap one cast. The safe cast returns null when the fragment is detached or hosted by another activity, so the existing null check and the comment's behaviour stay the same: no map refresh, but the drawer still closes. To show the toast, I call a Context extension in `com.dalsatix.util`, with the context as receiver, followed by the resource and the same boolean. That reads naturally, and each call site in other files only needs its arguments reordered. I pass the boolean through unchanged and do not reinterpret it.

The same two patterns appear elsewhere, so the related files get the same replacements. These include the sharing fragments, `BaseSavedListFragment`, `MapControlPreferenceListener`, and several element-page and route-planning toast calls. Afterwards the `d4_2` import can go from each file that no longer uses it. `BaseSavedListFragment` still imports `w3_2` from that package, so that one stays for now. In this file, the `UserFetcher` logger and the `MapDownload` URI are now accessed as properties (`logger`, `uri`), so the calls change from `logger()` and `uri()`. `GeoUtils` is imported from `app.util3` instead of `app.waypoint.util`. I still need to check that nothing else in the file depends on the old locations.

Tests should cover these cases:
- Step 4 with the fragment hosted by `MainActivity` and a map fragment present: the map refreshes.
- Step 4 with no `MainActivity`: nothing crashes and the drawer still closes.
- Step 12: the toast uses `toast_waypoint_created` and the created event still fires.
- The cancel step: a download is cancelled only when `downloadsByUri` has an entry for the download's `uri`.
- The privacy-policy parse-failure path: it still logs the error through `logger`.